The withdraw screen's activity is hard to follow because of poor naming and needless noise. The loading overlay is held in a variable named only after its layout type, and the points entry field has a cryptic abbreviation, so the many hide-the-overlay calls on each exit path of the submit handler are hard to audit. There are also redundant casts on view lookups and throwaway temporaries. The code should read clearly and consistently, with the screen's behaviour left exactly as it is: same checks, same messages, same network calls.

Today onCreate looks up the progress view as a RelativeLayout called relativeLayout and the points EditText as poi. The submit listener shows that overlay at once. Then, as the comment says, every exit path must hide it again: the daily-limit refusal, the empty-input toast, the NumberFormatException branch, the below-MW and above-MAW branches, the outside-hours branch, the ParseException catch, and both Retrofit callbacks. The withdraw-history fetch at the end of the method hides the same overlay in its onResponse and onFailure. Nothing is wrong with the behaviour. The trouble is that "relativeLayout" says nothing about what the view is for, and "poi" needs a second look to connect it to the points field.

I want to rename relativeLayout to progressOverlay and poi to pointsInput. The names then match the comment about the overlay and the MembershipSendData argument that carries the typed points. This way, someone checking that each branch hides the overlay reads the intent straight off the call. I am only renaming. I am not pulling the hide calls into a helper or a finally-style wrapper, even though all that repetition suggests one. The asynchronous branch hides the overlay only in its callbacks, so a single wrapper around the listener body would hide it too early. A rename carries no behavioural risk at all.

While I am here I also drop the casts in front of findViewById for the TextView and the four RadioButtons, rb1 to rb4. The other lookups in this method, such as the submit Button and the balance TextView, already rely on the generic return type, so the casts are noise. I also inline the "HH:mm" string straight into the SimpleDateFormat constructor instead of going through a local pattern variable. In the history callback I pass the new WithdrawAdapter directly to setAdapter instead of assigning a temporary first. The adapter still gets getBaseContext() and response.body().getData(), and the item animator is still set afterwards.

The renamed locals are captured by the lambda and by the anonymous Callback classes. The overlay is not declared final, so it must stay effectively final. I only change the name and never reassign, so that holds. Every reference has to move together, including those inside the nested onResponse and onFailure bodies and the one in the history fetch, or the file will not compile. The layout ids R.id.progress and R.id.name stay as they are, so the XML needs no change. The rb fields keep their declared RadioButton type, and the generic findViewById infers it from the assignment.

The ordering and logic stay the same. The daily check still runs before the amount check. MW and MAW are still parsed from shared preferences. The bounds are still inclusive, with points < MW and points > MAW as the refusals. The time window still passes when the current time is not before the start and is before the end. The toast texts stay "Fill Points", "Minimum Withdraw ", "Maximum Withdraw ", "Withdraw Time " and "No Internet".

Since this is a refactor, a test should confirm that nothing moved. For each refusal path (already withdrawn today, empty field, non-parsing number, below MW, above MAW, outside hours) the overlay should end up gone and the matching toast should appear. On the request path the overlay should stay visible until the callback fires, and it should disappear on both success and failure. The history list should still populate when the response status is true.